In FairApplyHelper, the parameters of applyTypeHighlight are named tv and tv2, which says nothing about their roles. A reader has to check the drawables to see which view gets highlighted and which gets reset. The names should make the selected and unselected views obvious, with no change in behavior.

applyTypeHighlight takes a Context and two TextViews. It gives the first one the hollow blue drawable and main_blue_color text. It gives the second the rounded f6f7fb background and common_dark_text_color text. The comment above the method explains this, but the names tv and tv2 don't. Callers and readers have to keep the argument order in their heads. I'm renaming them to selectedTv and otherTv so each call site reads as "highlight this, reset that." Neighbouring code is getting the same treatment for names like temp2, url2, count6, item1 and position2.

This is a rename inside one private method, so the signature's types and the order of arguments stay the same. Callers need no edits, and the drawables and colors it applies don't change either. I'm leaving the deprecated getColor call alone to keep the behavior identical. No new test is needed. Building the project and checking that both type options still swap highlight correctly is enough.